The building-allocation helpers only accept the pinned buildings as a List. Some callers keep pinned buildings in a set, and snapshot code can carry a set on one side and a list on the other. Those callers cannot pass what they hold without converting first. The helpers should accept either kind, because they only need membership and a way to walk the pinned entries.

Today setAllocation, rebalance and applyFocus take the pinned buildings as a List of String. Nothing in the visible bodies depends on order or indexing. applyFocus hands pinned straight to keys.removeAll after a null check. The other two probably only ask whether a key is pinned. The GameState snapshot copy now turns a Collection into an ArrayList or a HashSet when the field types differ, which suggests pinned allocations exist as a set in one place and a list in another. Widening the parameter to Collection of String lets both kinds through unchanged. The alternative is copying into a list at every call site, which adds churn and allocation for no gain.

Existing callers that pass a List keep compiling. The null handling for pinned stays as it is. I still need to check the rest of each body for get(i) or other List-only calls. I also need java.util.Collection imported here.

A test should call each of the three helpers with a HashSet of pinned keys and again with an equivalent List. Both calls should leave identical allocations. Pinned keys should stay excluded from rebalancing and focus.